WorkspaceProject.existsLocally always reports that a cloned project is missing. The path it checks points at the project's .project file, but the check expects a directory. Callers that decide whether to import or clone therefore get a wrong answer. The check should reflect reality, and a test should cover it.

Right now getLocalPathName builds the default directory plus the repo name, the project name and "/.project". That points at the .project file itself. existsLocally then calls isDirectory() on that file, which is always false for a real checkout. The comment in getLocalPathName even admits the mismatch. So the method can never return true for a project that is on disk. I could change the path to drop the "/.project" suffix and keep isDirectory. But the path is probably meant to name the .project file, since other code may rely on getLocalFile pointing there. That still needs a look. Changing the check to isFile() is the smaller fix, and it fits the path as it is. I'll also trim the comment so it stops describing the bug.

To pin this down, the import-project test in SearchResultActionsTest already sets up commons-test under the git directory and asserts that the project opens at that location. Right after those assertions, I'll assert that new WorkspaceProject("commons-test", "commons-test").existsLocally() is true. This assumes the test's preferences point DEFAULT_DIRECTORY at fGitDir, which I should confirm.